The forgot-password test walks the login ID and reset screens without checking that each one shows its instructions. If the guidance text goes missing or changes, the test still passes. It should fail, because a user left without these instructions does not know what to enter.

Today codeBySmsThenNewPasswordLetsTheUserLogIn opens ForgotPasswordActivity, types the login ID and taps Next. It then checks the layout order of tilLoginID over nxt_btn and the mobile number passed in the intent to ResetPasswordActivity. After that it fills in the new password twice. Nothing checks the explanatory text on either screen, so a layout that drops or garbles it would go unnoticed. I add one assertion per screen, using the existing shows helper. Forgot should read "Enter your login ID to get a code on your mobile." before typing, and the reset screen should read "Choose a new password." after launch. Checking only the visible text keeps the test tied to what the user sees, not to view IDs. This needs assertTrue imported.

The same kind of check probably belongs on the other login screens too. That means the create-account form in LoginTestCase, the forgot-login-ID chooser and the terms page. I add those together so every screen's guidance is pinned the same way. Each check runs after the screen opens and before any input, so it tests what the user sees on arrival.